The video player screen does not fit the plus app yet. It still extends the older base activity and refers to string, layout and drawable names that the plus resources now name differently. This covers the error messages, the portrait and landscape control panel layouts, the play, pause and fullscreen icons, and the current and total time text. The player should build against the plus base activity and those resource names. Its playback times should be formatted the same way as elsewhere in the app. Otherwise the screen cannot ship in the plus build and its time display looks different from the rest of the app.

Today VideoActivity extends com.velveza.aidata.BaseActivity and overrides onDestroy as protected. It looks up resources by their older names: audio_or_video_not_support and an_error_occurs_while_playing_the_video for the toasts, view_portrait_media_control_panel and view_landscape_media_control_panel for the ConstraintSet clones, bg_media_play and bg_media_pause for the status button, and ic_video_into_fullscreen and ic_video_out_fullscreen from the phone module's R for the fullscreen button. Both the current-time and total-time labels get their text from VelvezaTool.convertMillisecondToSimpleTime.

The need comes from moving the screen under the plus base class and its resource naming. There, strings carry an error_ prefix, constraint layouts use a layout_ prefix, and icons use ic_media_. The old identifiers probably no longer resolve against R, so the build breaks. The plus BaseActivity probably declares onDestroy as public. Java does not let an override narrow visibility, so I widen the override to public. I keep its body unchanged, including the comment and the ordering that unregisters mAutoRotationContentObserver before anything else.

I could add resource aliases under the old names instead of touching the activity, but duplicate strings and drawables drift apart over time. Pointing the references at the canonical names is cleaner. For the time labels I could keep VelvezaTool's converter. Instead I switch both updateCurrentTime and the duration setter to FileUtils.formatDuration, so video times read the same as durations shown elsewhere. The package that helper lives in has an unclear name, but I just import it as it is. The call sites are the same shape either way: a millisecond long in, a string out.

There are edge cases around formatting. updateCurrentTime sets the seek bar in whole seconds by dividing by 1000, while the text gets the raw milliseconds. So I need to confirm formatDuration expects milliseconds and not seconds. I also need to check how it renders zero, which is what the player sends on stop via updateCurrentTime(0), and how it handles durations of an hour or more compared with the old format. The duration setter already returns early on negative values, so negatives never reach the formatter. The fullscreen icons still come from com.velveza.aidata.phone.R while the status icons come from the plus R. I need to check that ic_media_into_fullscreen and ic_media_out_fullscreen really live in the phone module.

Other places move too. ServerManagerAdapter switches to item_share_server_list. VelvezaTool gains isSystemAutoRotationEnable, which the auto-rotation handling here probably relies on, so I keep the VelvezaTool import. I should check whether anything else still calls convertMillisecondToSimpleTime. ConstraintSet.clone applies constraints by view id, so the renamed portrait and landscape layouts must still use the same ids as the live control panel. Otherwise rotating silently misplaces controls.

A test should pin down a few behaviours. The screen compiles and launches under the plus base class. An unsupported codec, or a failure to create the media, shows the error_audio_or_video_not_support text and finishes the screen. A playback error shows error_playing_video after stopping the player. The status button shows ic_media_pause while playing and ic_media_play when paused, and the fullscreen icon follows isVideoFullscreenMode. The time labels format sample values like 0 and 61500 ms the same way the app formats durations elsewhere. Rotating swaps between the two constraint sets without losing controls. Destroying the activity still unregisters the auto-rotation observer first.